Across the approval-flow screens, the local layout managers for the verifier list and the viewer list are named inconsistently: some use `confirm`/`view`, and others mix styles with the adapters named `mVerifierAdapter` and `mViewerAdapter`. I'd like the names made consistent so readers can match each manager to its list and adapter at a glance.

In AddOtherOrderActivity, the horizontal `LinearLayoutManager` for `list_authority_view` is named `viewLayoutManager`, while the adapter it pairs with is `mViewerAdapter`. The confirm list uses a plain `layoutManager`. Several sibling activities do the same thing, or use `confirmLayoutManager`. Behaviour is fine, because each RecyclerView already gets its own manager instance. The naming just drifts from the verifier/viewer vocabulary the adapters use.

Here I'll rename `viewLayoutManager` to `viewerLayoutManager` and update its single use in `setLayoutManager`. I'll leave `layoutManager` alone in this file to keep the edit narrow. In the sibling screens that use `confirmLayoutManager`, I'll rename it to `verifierLayoutManager`. The variables are method-local, so nothing outside these methods should depend on them, though the other affected activities still need a look. No test is needed beyond confirming that the project compiles and that both lists still scroll horizontally with their own managers.